The result screen's visibility flag is named as if it tracks whether the score was submitted, but screens draw the stage and route input based on it. The method that makes the loading group visible is called "hide". The reward and complete panels use yet another name for the same idea. I want these named for what they actually do, and consistent across panels, so callers and tests read correctly.

In ResultStage, `isSubmitted` is what GameScreen and MainMenuScreen check before calling act and draw. `onBack` and retry clear it, and the field comment says `onGameOver` returns early once it is set. So it really means "the result screen is visible". The duplicate-submission guard is a side effect of that. `hideLoadingGroup` calls `setVisible(true)` on the "loadinggroup" actor, so its name says the opposite of what it does. I'll rename them to `showing`, `isShowing`/`setShowing` and `showLoadingGroup`. I'll keep one flag rather than splitting it into two, and note in the setter's javadoc that it also prevents duplicate score submissions. Behaviour must not change.

The rename reaches callers. GameScreen's render, `onBack`, retry and the ad index-2 branch need updating, as do MainMenuScreen's render and the GameOverTest assertions. The reward stage and CompleteDialog use `finished` for the same purpose, and CompleteDialog already has a `showLoadingGroup`. I'll rename `finished` to `showing` in the same pass, and I still need to check the other callers of those panels. The existing tests should pin the behaviour: after game over `isShowing()` is true and the result screen has input, and retry resets it to false.